When the splash screen starts offline and an advert is already cached, the app should still move on to login exactly once and close the splash. Today the start jobs test never covers this case, so a double launch of login or a splash that stays open can slip through. The test should also check that the first splash, which fetched the adverts, finishes once it hands off to login.

The start test walks through two splash runs. The first has no advert cached, so it waits for the ImageURLs pref to fill and for LoginActivity to open. The second has an advert cached, taps count_down, and checks that login opens and the splash finishes. Neither run checks what happens with no network. That branch probably mixes the countdown with a failed fetch, and the likely fault is that both paths start login, or that neither calls finish. The first run also never checks isFinishing, only where it goes next.

I'll extend the existing test instead of writing a new one, because the advert is already cached by then, which is exactly the state I need. I'll cut the network with shadowOf on ConnectivityManager and setActiveNetworkInfo(null), the same way QuotationJobsTest does. Then I'll build a third StartActivity and idle the main looper for 3 seconds so any countdown or delayed handoff can fire. The assertions: the next started intent is LoginActivity, a second next() returns null so login opens only once, and the activity is finishing. I'll also add an isFinishing check after the first run. This needs the ConnectivityManager import and the static import of Shadows.shadowOf. If the app code double-starts login offline, that code needs fixing too, and I'll confirm that against the test.